The My Promos screen has fallen behind recent API changes elsewhere in the app. The bonus list is fetched without saying which market it is for, and the error dialog still uses the old DialogFactory.showAlertDialog argument names. Bring the screen in line so it builds again. Users should see the promos and bonuses for the market they are currently in, not a generic list.

In MyPromosFragment, the load path clears promos, creates a GetBonusListUseCase and calls getBonus() with no arguments. It then replaces the list on Result.Success and rebuilds the adapter. The bonus use case now probably needs a location. The market the user is in is already known through MarketManager, so I pass LocationId(MarketManager.getCurrentMarketOrDefault().id). I use the "OrDefault" variant on purpose: the screen can open before a market is resolved, and a nullable lookup would mean a new empty-state branch here. I still need to check how the default market behaves for a user who has no market yet.

The error path calls DialogFactory.showAlertDialog with context = requireContext() and positiveText. Other callers, such as HelpSystemFragment, MyWalletBusinessProfileFragment and AddPaymentMethodFragment, are moving to the names context, message and positiveButtonText. I rename positiveText to match. I also switch to requireActivity(), as those callers do, so the dialog gets an activity context. The setLoading(false) before the dialog stays as it is. A test should check that getBonus receives the current market's id as its LocationId, and that a failed result still shows the accept dialog with loading turned off.